The constructor of PipelineSet that takes a class sets its `fourth` field from `e6.a_2.b`, a value whose meaning is unclear. It should start from Tink's standard empty monitoring annotations, so a freshly built set carries a well-defined, recognizable empty annotation value.

Right now the constructor that takes `cls` sets `kind` to 6, creates a new ConcurrentHashMap for `second`, stores `cls` in `first`, and copies `e6.a_2.b` into `fourth`. I can't tell from the name what `e6.a_2.b` stands for. The file already imports Tink's OutputPrefixType, and the shape of the class (a class key plus a concurrent map plus an annotations slot) looks like a primitive-set builder, so `fourth` is probably meant to hold monitoring annotations. Using `MonitoringAnnotations.EMPTY` directly says that plainly and removes the dependency on the unclear helper.

I'm adding the import for `com.google.crypto.tink.internal.MonitoringAnnotations` and changing only that one assignment. The other three field initializations stay as they are. I still need to confirm that the declared type of `fourth` accepts MonitoringAnnotations. I also need to check whether other code compares `fourth` against `e6.a_2.b` or reads it as that helper's type, since those places would have to change too. A test should build a PipelineSet from a class and assert that `fourth` is `MonitoringAnnotations.EMPTY`, that `kind` is 6, and that `second` starts out empty.